The reload path helper in RuntimeBuilder is still called profilesPath, but it resolves the world-sets file, and the reload message reports world sets. The leftover "profiles" name misleads readers. It should be renamed to match what it returns, with behaviour unchanged.

In RuntimeBuilder, the private helper profilesPath(configDir) returns RouterPaths.worldSetsFile(configDir), made absolute and normalized. Its only use here is the reload message: "Reloaded N world set(s) from <path>". The path and the message are both about world sets, so the "profiles" name is probably left over from older terminology. It makes the helper look like it points at a different file. I'm renaming it to worldSetsPath so it matches RouterPaths.worldSetsFile and the message text.

The helper is private, so its callers should all be in this class. I still need to search the class for every reference so none keeps the old name. Behaviour stays exactly the same: same path resolution, same message. I'm doing a similar name cleanup in CompatMixinPlugin, where a variable named as a full class name actually holds a package-relative one. No new test is needed. Compiling is enough, and any existing test that checks the reload message should pass as before.